Only the lecture list can show header views above its rows and a last row after them: a loading row while there are lectures, or an empty-state row while there are none. That support lives privately in LectureAdapter, so every other list built on the shared list adapter (a comment list, for instance) would have to copy it. The shared adapter should support headers and that last row itself, with positions counting the headers and those rows returning no item. Lists should still report how many real items they hold, and the lecture list should behave as it does now.

Right now BaseListAdapter knows only its items. getCount returns items.size(), getItem indexes items directly by position, and getItemCount and getDataCount simply return getCount. getView always builds or reuses an item row, checking the item view id tag on convertView. LectureAdapter handles headers, a loading view and an empty view on its own. It overrides getCount, getItem, getItemViewType, isEnabled and getView, and chooses its last row from items.isEmpty(). I could copy that into each new adapter that needs it, but the logic is generic, so I'd rather move it into the base class once. LectureAdapter then only has to bind a lecture in bindView.

In the base class, getCount becomes the header count plus the item count plus one when a last row exists. The last row is emptyView when items is empty and loadingView otherwise, and it adds nothing when the relevant view is null. getItem subtracts the header count and returns null outside the item range. getView returns the header view itself or the last row before it reaches the recycling path, so bindView only ever sees real item positions. Because getCount now includes extra rows, getItemCount and getDataCount have to return items.size() directly, or callers that use them to judge paging or emptiness would count the headers and the footer.

getItemViewType marks every non-item row ITEM_VIEW_TYPE_IGNORE, so the list never passes a header or the footer back as convertView. isEnabled follows that, which keeps those rows from being clickable. LectureAdapter tested getItem(position) == null for this. I'll test the index range instead, so that a null element inside items still counts as an item row. For headers, addHeader first removes the view so the same view can't appear twice, and it clamps the index to the current size. A setHeaderView that replaces all headers, plus clearHeaders, cover the simpler cases. LectureAdapter's old getViewTypeCount override of 1 goes away, and I still need to confirm that the base class or BaseAdapter's default still gives one type.

Tests should check that getCount is correct with and without headers, with empty items versus non-empty items, and with a null last row. They should also check that getItem is offset by the header count and is null for header and footer positions, that getItemCount and getDataCount ignore the extra rows, that getView returns the exact header and footer views, and that adding the same header twice leaves one copy.